The pet shop tab is out of step with the rest of the shop windows. The shared game context, service registries, style lookups, language helpers, coin display helpers and client message types have been renamed, and the other shop panels already use the new names. The pet shop still calls the old ones, so it no longer fits the codebase. Bring it in line so it lists, displays, prices and buys pets exactly as before. Which pets are listed, the discounted price sent with a purchase, the sale badge and the affordability rule must all stay the same.

Today the pet shop tab builds its list from the card registry under the definitions object. It keeps a card only if its fast-pass coin price is nonzero and its name is not already a key in the context's owned-pets map. It draws icons from the sprite frames in resources and names pets through a pet-specific language lookup. A purchase stores the payload on the context as a blank message, then wraps it in a client Request and sends it. The sale panel comes from CoinDisplays through a sale-specific create and refresh pair. Affordability compares a Kakele-coin getter on the wallet with the discounted price.

All of those entry points have moved. The evolver, item shop and clothing screens now use different calls. Cards come from the dialog registry's values() under services. Owned pets come from getPets(). The pending purchase is set through setPendingFastPass. Outgoing messages are built as ClientMessages.Response. Descriptions are resolved with pickDescription. Image regions come from the active mark under styles. The coin displays are CoinDisplays.create and CoinDisplays.update. This tab is the one still using the old calls, so the job is a mechanical migration and the behaviour stays put.

I am keeping this to one-for-one replacements and not restructuring anything. I won't pull the pending-purchase handling into a shared helper, even though the clothing screen has a similar flow. A rename pass should not change behaviour, and any extra logic would make it harder to check that nothing changed. The comments about discounted pricing, store-before-send and the sale badge all still describe the code after the swap, so they stay as written.

A few mappings need a closer look instead of a blind swap. getPets() needs to be keyed the same way the old owned-pets map was, by pet name, because the sellable check calls containsKey(pet.getName()). The evolver panel indexes getPets() with a numeric id, so I need to confirm that a name lookup still matches there. If it doesn't, every pet would show up as sellable. For the wallet, the item shop now reads getBalance() for its bound-coin notice, while I plan to use getTotal() for affordability. I need to check that getTotal() is the same spendable coin count getKakeleCoins() returned. Otherwise the buy button could be enabled or disabled wrongly. The active mark also needs to provide a plural getRegions(name) matching the old frame list that FrameUtils.buildImage takes. The evolver uses a singular getRegion, so that needs checking too. Beyond this tab, the rest of the renamed context and registry API has already been updated consistently across the other callers.

Tests should fix the behaviour that must survive. Pets with a zero coin price, and pets already owned by name, stay out of the list. The pending fast-pass message carries the discounted price and is set before the send. canAfford returns true when the balance exactly equals the discounted price, because the comparison is >=, and false when the balance is one coin below. The sale display still receives the base price and the owned count, not the reduced price.